The dominant-material fragments, including DomGeneralMaterialFragment, call short unclear methods such as s() and n() where the fragment's child fragment manager and context are meant. That makes the code hard to read and hard to check against the support library. The calls should use the library's real method names, with behaviour unchanged.

DomGeneralMaterialFragment builds its FragmentPagerAdapter with s(), passes n() to DisplayUtils.createCommonNavigator, and in setTitle checks whether n() is a GhostActivity before calling setToolbarTitle. By how they are used, s() has to be the fragment manager that owns the nested pages, and n() the hosting context. For pages inside a fragment, that is getChildFragmentManager() rather than the activity's manager, and the context is getContext(). Sibling classes such as DomFragment, MaterialContainerFragment and DomWarshipGirlsFragment have the same pattern, including a(...) for onCreate, onViewCreated and addOnPageChangeListener, l() for getArguments, and layoutManager.n() for findFirstVisibleItemPosition. I'm renaming them together so the whole set stays consistent.

I'm mapping one call to one call only and leaving the logic alone. The offscreen limit of 2, adjust mode and the instanceof guard all stay as they are. One edge case: setTitle runs in the same method that sets up mViewPager, so the view already exists, and getContext() can be null if the fragment is detached. The instanceof check already treats null as false, so the title is simply skipped. A test should confirm that both pages attach through the child manager, that the toolbar title is set when the host is a GhostActivity, and that nothing happens otherwise.